The timer screen has two display bugs. Entries with negative times are turned cyan from the background timer thread, and Android allows view changes only on the UI thread, so this can crash or misbehave. Also, a duration with non-zero hours but zero minutes (such as 3605 seconds) drops the minutes and shows something like "1:05" instead of "1:00:05". Both should display correctly.

The loop that works out each entry's text runs off the UI thread, and only the setText calls are posted through paradaActivity.runOnUiThread. The cyan colour for negative ("DESC.") entries is set directly in that loop, so the view is touched from the wrong thread. I'll take setTextColor out of that loop and put it in the posted runnable, next to setText, with the same times[i] < 0 check. That is simpler than keeping a separate colour array, since views and times are already reachable there. The runnable reads times at the moment it runs rather than when the text was computed. That is probably harmless because negative entries are not the ones that count down, but I should confirm it.

In calculaString, the minutes part is appended only when minutes > 0. With hours present and zero minutes, the "00:" group vanishes. I'll make the condition minutes > 0 || hours > 0, which keeps the existing zero padding, and reword the Javadoc to match. Tests should check that 3605 gives "1:00:05" and 3600 gives "1:00:00", and that 125 still gives "02:05" and 3725 still gives "1:02:05".